The SD-card playback screens call the same shared helpers under different names. Toasts, reading a label's text, converting the chosen date, sliding the calendar panel in and out, the download folder, media scanning and full-screen toggling each have two or three spellings across the fragments and activities. This makes the code hard to follow and easy to break when one screen is edited and another is not. Each helper should have one name that every playback screen uses, and the screens should behave exactly as they do now.

Today SDPlaybackFragment leans on a handful of utilities: ToastUtils.showCenterToast for download success, download failure and the SD-format notice; CommonUtils.getViewText to read tvCurrentMonth before asking DateUtilCalendar.isCurrentMonth; CalendarUtils.toDigitDate to turn tv_date into a query date in getStartTime; CalendarUtils.updateMonth in changeDate; CalendarUtils.slideBack and slideOut to move ly_calendar_view_live; and FileUtils.getDownloadDirectory to build download_path. The sibling screens call what are clearly the same operations under other names. NVRSDPlayBackTimeLineActivity reads the month label with getTextString. NVRSDPlayBackTimeLineFragment uses scanMediaFile, enterFullScreenMode and getDateFromView. SDPlayBackTimeLineFragment uses hideCalendarView, hideStatusBar and parseDateFromView.

The problem is not a runtime fault in this file but drift. Every screen has grown its own vocabulary for one shared toolbox. A reader can't tell whether slideBack and hideCalendarView do the same thing, and a fix made under one name can miss callers of another. I want a single name per operation and every playback screen moved onto it in one pass, so nothing is left pointing at a spelling that no longer exists.

The names I settle on describe what a call does rather than how it animates or what it reads from. The toast helper becomes ToastUtil. Reading a TextView becomes CommonUtils.getText. The panel calls become CalendarUtils.showCalendar and hideCalendar, which pair naturally and match the timeline fragment's intent. The date conversion becomes toDateKey, since it produces a lookup key and returns empty for an invalid label. The month call becomes formatTwoDigits, and the folder getter becomes FileUtils.getDownloadDir. Media scanning becomes CommonUtils.scanFile, which this fragment already uses, so the NVR fragment moves to it. Full-screen becomes enterFullScreen and exitFullScreen, and the date read back from a label becomes CalendarUtils.parseDate. I could keep old names as deprecated delegates, but that keeps the two vocabularies alive. The point is to have one, so I rename outright.

This is meant to be behaviour-neutral. In this file only the identifiers at each call site change. The arguments, conditions and surrounding logic stay the same: the string resource ids, the ".mp4" suffix with generateFileName, the cancelDownload before a new download, and the next-arrow disable when the shown month is current. changeDate calls formatTwoDigits(date.month) and discards any return value. A name that suggests a pure formatter makes it worth checking afterwards whether that call does anything at that spot. I don't fold that question into a rename.

The renames must land in the declaring classes too. ToastUtil in the userwidget package needs its class and file renamed. CommonUtils, CalendarUtils and FileUtils need their methods renamed, and the other screens need to be moved. That includes CalendarUtils.refreshCards becoming onPageChanged in the NVR activity. Other callers of the old names outside the playback screens probably exist and still need a search, along with any reflection or proguard rules that mention ToastUtils by name.

There is little new logic to test. A clean compile across all modules is the main check that no caller still uses an old name. Beyond that, a test should pin down that getStartTime still returns 0 when the date label doesn't convert and a positive start otherwise. The next-month arrow must still disable on the current month, and a finished download must still show the success toast and have its file scanned. Toggling full screen on the timeline screens should behave as before, including on notched devices.